The generated binding classes call visibility helpers that are scattered across several loosely named packages. This file uses `bindingadapter.VisibilityAdapters`, and others use `s6.ViewVisibilityHelper`. The same job lives under different, unclear names, so the bindings are hard to follow and hard to keep consistent. All of this binding should go through the app's shared binding-adapter class in its own `cn.galvizo.acg` namespace.

In this binding's execute pass, when the 0x19 dirty bits are set, three views get their visibility set before the action and content text are written. `mboundView1` and `mboundView5` follow whether a summary exists, and `actionText` follows whether `btnText` is non-empty. Those calls go through `VisibilityAdapters.setVisible`, which is imported from a bare `bindingadapter` package. Other binding classes reach the same kind of helper through `s6.ViewVisibilityHelper`. I want one home for these adapters, so I am pointing this file at `cn.galvizo.acg.share.binding.BindingAdapters`, which other bindings already use for recycler adapters. I am keeping the method name `setVisible` and the order of the calls, so visibility is still written before the text and nothing else in the flag handling moves.

Before relying on this, I still need to check that `BindingAdapters.setVisible` exists with a `(View, boolean)` signature and behaves the same as the old helper for true and false. I also need to check which of GONE or INVISIBLE it uses for the hidden state. The companion files also rename `visibleOrInvisible` to `setVisibleOrInvisible`, so the layouts' attribute names probably need a look too. A test should pin down that each view's visibility matches the summary-null and empty-`btnText` conditions.